On the advice screen, pressing OK to open the store can crash the app. This happens when the store link fails and no app on the device handles a plain view request either. The user should then go on to the start screen (Inicio), the same place the store's return leads.

Right now openStore builds an ACTION_VIEW intent for advicesUrl, which is set only in the Parse success callback, and starts it with request code 1. If that throws, the catch starts a bare ACTION_VIEW intent with the same request code. Nothing guards that second call. On a device where no activity resolves it, the exception escapes the click handler and the app crashes. When the store activity returns, the result handler already leads to Inicio, so the natural place to land when nothing can be opened is Inicio too.

I'll wrap the fallback start in its own try/catch and call openInicio() when it fails as well. I'm keeping it separate rather than removing the bare-intent fallback, because that fallback still works where some viewer exists. I'll also update the doc comment. The test should extend the existing flow: after the canceled result leads to Inicio, mark that no activities resolve, click OK again, and assert Inicio is started rather than a crash.